When the website screen is rotated, it keeps the web page's state but probably drops the state of its own views, so they come back reset. The saved state should hold the view hierarchy as well as the page, so a rotation restores the whole screen.

The screen, Website406204, probably overrides onSaveInstanceState to store the web page's state in the Bundle without handing the Bundle to the superclass. If so, the framework never writes its "android:viewHierarchyState" entry, and on recreation the views other than the page start from their defaults. I still need to check the override to confirm this. The fix I want is for that method to call super.onSaveInstanceState, with the page's own entries still stored next to the framework's. Saving the other views' state by hand would only repeat what the framework already does. I also need to check that the page's keys don't collide with the framework's keys and that restoring the page still reads the same entries.

The test should pin down the framework's part in the saved state. I'll build the activity with Robolectric, run setup(), call saveInstanceState into a fresh Bundle, and assert that it contains "android:viewHierarchyState". The existing tests cover the page's behaviour and should still pass unchanged.